The vehicle fine inquiry screen crashes when a request fails with an exception that carries no message. Any such failure should still reach the user as an error, instead of bringing down the app while the error is being handled.

In the error path of VehicleFineInquiryPresenterImpl, the first check handles a CustomNetworkException with code 9604. After that, the code calls e.getMessage().contains(...) twice, looking for "No address associated with hostname" and "Failed to connect to" so it can show the internet-connection error string. Many Throwables have a null message. For those, the first contains call throws a NullPointerException inside the error handler itself, and the failure never reaches the view.

The smallest fix is to add a null check before each contains call. A null message then skips both connectivity branches and falls into the else, which passes e.getMessage() to view.showErrorMessage. I could pull the message into a local variable, but I'll keep the edit inline. Whether showErrorMessage handles a null string safely still needs a look. A test should send an exception with a null message through this path and check that showErrorMessage is called without any crash. It should also check that a message containing either connectivity phrase still maps to the internet-connection error.